The SDK version checks in this activity, like others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17. These magic numbers hide which Android release each branch targets. Replace them with the named version codes so the intent is readable and the checks are uniform.

In IntroActivity two places decide where the database directory lives: the database-copy code and downLoadDB. Both check Build.VERSION.SDK_INT >= 17. At or above that level they use getApplicationInfo().dataDir plus "/databases/"; below it they fall back to another branch. The threshold 17 is Jelly Bean MR1, but a reader has to know that. The same cleanup is going into other activities too. There, "> 10" becomes ">= HONEYCOMB" and "23" becomes "M".

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The constant equals 17, so the comparison and both branches behave exactly as before. Only readability changes. I'm not merging the two duplicated path computations into a helper here, since that would go beyond this cleanup. There's no behavioral edge case to worry about. A test, if any, would only confirm that the path chosen on API 17 and on API 16 is unchanged.